The start test's last check, that the main screen shows its "Video", "Browser" and "Music" tabs after the splash screen hands over, depends on a Compose test rule attached to the whole test class. That rule is active even while the splash and open-ad flow runs, and it reads whatever Compose roots it tracks rather than the main activity the test just built. The check should read only that activity's own screen, with the splash flow left alone. Also, when no next activity starts in time, the failure should say why, not just report a timeout.

Right now the class declares `createEmptyComposeRule()` as a JUnit rule. The first test drives the splash activity by hand with Robolectric, waits for it to finish and start the next activity, and checks that one more open ad was shown. It then builds `MainActivity` from the captured intent, calls `compose.waitForIdle()`, and looks up each tab label with `onAllNodesWithText`. The rule is only used for those last few lines, but it is set up around every test in the class, including the one that never touches Compose.

My guess is that having the rule installed changes how the splash flow's timing and coroutine work get scheduled, compared with the plain Robolectric main looper the rest of the test relies on. That could explain the splash-to-main hand-off sometimes not happening within the wait limit. I don't want to bring in a second idling mechanism just to read three labels. The test already advances time with `shadowOf(Looper.getMainLooper())`, so I'll keep that as the only way the test moves time forward.

So I'll drop the rule and its imports. I'll keep the built activity from `setup().get()`, idle the main looper once, and read the text straight from its views. A small companion helper, `visibleTexts(activity)`, walks down from `window.decorView`. At each view that is a `ViewRootForTest` it walks the `unmergedRootSemanticsNode` tree and collects every entry of `SemanticsProperties.Text`. It also recurses into any `ViewGroup`. I use the unmerged tree because a tab that merges its label into a clickable parent would otherwise hide the text inside a merged node. The `Text` property is a list, so every string in it is added. The assertion uses `containsAll`, so order and duplicates don't matter. Dialogs or popups in their own windows sit outside `decorView` and won't be seen. That is fine, since the tabs are part of the main content. The new launch tool that dumps screen text uses a similar walk, but it also skips views that are not shown and collects `EditableText` and `TextView` text, so the two can differ.

The helper that waits for a started activity still throws `AssertionError("no activity started within $limit")`. Before throwing, it will now print whether `StpMgOpenMob` reports an ad as available, the looper's `nextScheduledTaskTime`, and `AppConfig.isConfigLoaded()`. It will also print the top 12 frames of every thread whose name contains "Dispatcher" or "main". Together with the `ShadowLog` stream already going to stdout, that shows whether the splash is stuck waiting on config, on the ad, or on background work that never returns to the looper.

The test should still pin down three things: the splash finishes, exactly one more open ad is shown, and the main activity's own Compose tree holds all three tab labels after one looper idle. It should do this without any Compose test rule in the class, and the second test should run unaffected.